The animation loader's names for things don't match what they are, which makes the rendering code hard to follow. The two string tables read after the version check are called frame names and bone names. In practice one lists other animation files to draw or preload, and the other lists texture or font names. The draw routine for the second kind is called drawInt. The ObjVector passed through every draw and preload call is named color, but it carries script arguments. Please give these clear, accurate names. Loading, drawing and preloading must behave exactly as before.

The class reads a version-150 file and then two counted string tables. The first goes into frameNames, the second into boneNames, and each entry adds (32 + length) * 2 to memorySize. I traced where each table is used. frameNames is indexed in drawLayer and in preloadCommands case 1. Both resolve a ScriptEntry and then call get(frameState.name), which fetches another cached Animation to draw or preload. So that table holds animation references. boneNames is read in drawInt and in preloadCommands case 2, and case 2 passes the resolved name to TextureFont.loadCached. So that table holds texture names. There are no frames or bones in either sense. The names probably describe an earlier idea of the format, and now they point readers the wrong way.

The ObjVector parameter has the same problem. It is called color in drawAt, drawParts, drawLayer, drawInt, preload and preloadCommands. Apart from being passed down, its only use is as an argument to ScriptEntry.resolve. The real colour work in drawParts goes through argb and egl20.setColor and never touches this parameter. Calling it color suggests it tints something, which it does not. The local variable picture in get is a smaller leftover of the same kind.

I'm choosing plain renames over adding comments that explain the misleading names. Comments would have to be repeated at every use site, and they would drift. I also thought about wrapping the two tables in a small holder type. That adds structure that nothing needs, and the fields are public, so the rename already touches the interface. I'll name the tables after their contents: one for animation names, one for texture names. drawInt becomes a texture-drawing method, since "Int" says nothing about what it does. The parameter becomes args in every method that carries it, so the name stays the same as it is passed through drawAt, drawParts, drawLayer and the queued path via RenderController.queueAnimation.

The indexing must stay exactly as it is. The animation table is read at frameType - 1 in drawLayer and at frameIdx - 1 in preloadCommands case 1. The texture table is read at frameType directly in the draw path and at frameIdx in case 2. The comment above the draw method describes this asymmetry, and I'll update it to use the new names. Whether the asymmetry is right is a separate question that could be looked at later. A rename must not quietly change it. release still has to null both tables and layers, return memorySize to MemoryManager, and reset the estimate to zero. The read order also stays fixed: animation table first, then texture table, then layers.

Because the fields and the draw method are public, any other code that uses frameNames, boneNames or drawInt would stop compiling. I still need to search the project for such references, including reflection or string-based lookups. RenderController is probably the most likely caller, because it queues animations and may call back into drawParts. Passing the parameter under a new name changes nothing for callers.

Since behaviour should not change, a test should pin down the equivalences. Loading a known version-150 resource should fill both tables with the same strings in the same order and give the same memorySize as before. A non-150 version should still fail. A layer using draw commands 1 and 2 should resolve the same entries at the same offsets. Preloading with layerIndex -1 should still reach the same nested animations and texture fonts.